Across the split-bill code, parameter and exception variable names are inconsistent or misleading. The DAO's generic exception handlers call their variable `pe` while the neighbouring handlers use `e`. Elsewhere, parameters say `name` or `bilId` where they actually hold a bill id. The names should be uniform and descriptive so the code reads clearly and is less likely to be misused.

In SplitBillDao, four methods share the same error handling. A SQLiteConstraintException handler named `e` returns 0, and it is followed by a generic Exception handler named `pe` that returns -1. Neither variable is used in its body. The `pe` name is unclear and breaks the pattern of the sibling handler, so I'm renaming each to `e`. Java allows this because each catch parameter is scoped to its own block. Behaviour does not change: the same return values come back, and the finally blocks stay as they are. I considered logging the exception while I'm in there, but that would change behaviour, so I'm keeping this a pure rename.

The same cleanup goes into the fragments. In SplitBillListFragment, `name` becomes `billId` in onBillSaved, onBillDeleted and BillSelectionListener.onBillCreated. In SplitBillFriendsFragment, calculateItemsTotal now takes `personId` and `billId`. In SplitBillDetailsFragment, the `bilId` typo is fixed in both newInstance factories. None of this should change behaviour, so a successful compile plus the existing tests should be enough to confirm it.